The region type that marks a region as a person's face is spelled out as the literal "Face" in many places: when faces are added, when side-car-only regions are taken over, when old store files are read, in the region editor's default type and in the face test on regions. If one copy drifts, faces silently stop being recognised as faces. Give that type one shared definition that every user refers to, without changing the stored or written value. Tidy the surrounding code too: drop needless fully qualified class names and rename variables whose names mislead.

Right now the face type is a bare string repeated across the code. In this class, `addFace` passes "Face" to `addRegion`, and when reading side-car regions a person region becomes `Face.region(..., r.isPerson() ? "Face" : r.type(), ...)`. Elsewhere the store reader defaults `type` to "Face" for files older than version 4, `RegionEditor` starts `newType` at "Face", and `FaceRegion.isFace` compares against "Face". All of these must agree exactly. A typo in any one of them would not fail to compile. It would just misclassify regions.

I want a single constant on `Face` and every one of these sites pointing at it. An enum for the region type would also work, but the type is a free string read from XMP and from version 4 store files, where any type can appear. So a string constant fits what the code already handles. The constant's value has to stay exactly "Face". Existing store files, sidecars and comparisons depend on that text, so nothing on disk or in metadata may change.

While I am in this class I replace the fully qualified `java.util.concurrent.CompletableFuture` in `BoxJob` and `java.util.Collections.sort` with plain names. `CompletableFuture` is already used unqualified in `addFace`'s signature, so its import should be there. I still need to check that `Collections` is imported. In the hidden-faces code, the local `names` holds a `NameSelection`, while "names" elsewhere in this area means a list of strings, as in the `sync` parameters. Renaming it to `nameSelection` removes that confusion, and the logic stays as it is. The other files get similar small cleanups: `retyped` becomes `allowRetype`, `regions` becomes `faces` in `sync` together with its javadoc, and the explicit `Integer.valueOf` boxing in the overlay tooltips goes, leaving autoboxing to do the same job.

Behaviour should be identical, so tests should pin that down. A version 3 store file should still load with type "Face". A region typed "Face" should still report `isFace`. A face added through `addFace` should carry that type. A person region known only to the side car should come back as a face. Hidden-face counting under `NameSelection.CONFIDENT` should be unchanged.